The play-callback overrides in OSVPPanoramicFollowControl, and in several other controls and views, no longer build. Their plain super calls to onPlayFailure and onPlaySuccess are now ambiguous. The module needs to compile again, with each override still running the base-class handling it has always relied on.

OSVPPanoramicFollowControl overrides onPlayFailure and onPlaySuccess. Each override first calls super, then reports a "Panorama" or "Detail" play result, but only when the host is an OSVPPanoramicFollowComp. The unqualified super has become ambiguous. The class probably now inherits these callbacks from BaseCompControl and also from a callback interface that supplies default bodies, so Kotlin refuses the call until one supertype is named. The same fix is needed in the playback, walkie, sound, denoising, privacy-mask, record and speed controls. Views that implement only the interfaces name IOSVPPlayCallback or BaseCompControlCallback instead.

I qualify the calls with BaseCompControl rather than the interface. That keeps the behaviour the unqualified call had before: BaseCompControl's implementation runs, and how the base class handles each event does not change. Calling both supertypes could run the callback logic twice, and an interface default probably does not do the control's bookkeeping. The reporting after the super call stays as it is: no report when the host is another component, and nothing for a channel that is neither panorama nor detail. A check should confirm the module compiles, and that a failure or success still reaches the base handling and sets the expected result on an OSVPPanoramicFollowComp host.